Several dynamic page components that show a single non-scrolling list carry their own copy of the same loading code. These include the product grid/list component (types 5005, 5004 and 5054), the message list (5002) and the soft-download list. Each copy does the same work: build the list view, send the first-page request on load or refresh, parse the JSON, fill the adapter and report success or failure to the page. Because the copies are maintained separately, they drift apart and are tedious to fix. I want these components to share one implementation. What users see, and which endpoint, method and parameters each component calls, should stay the same.

The product component is a LinearLayout that implements ISelfViewDyn. Its constructor creates a ListViewNoScroll and adds it at full width. initData and onRefresh call requestProducts with 2 or 3, and that method posts a WebServicePool request to a private ResultHandler. The handler reads "soresult" from the message. On NO_DATA or WEB_ERROR it calls onLoadFail(msg.what). Otherwise it parses the result into DynProductReturnVo, clears and refills `products`, creates the adapter once and afterwards only calls notifyDataSetChanged, then reports onLoadSuccess. The class also has empty stubs for isCache, isOnMethod, onActivityResult, init, onResume, onPause and onDestroy. DynMsgList5002 and SelfSoftList repeat almost exactly the same code.

I'm putting the shared part into an abstract generic base, DynListBase<T>, in the dyn package. It owns the list view, a protected `items` list, the adapter, the load-end listener and the handler. Each subclass supplies three things. request(int) builds its parameter map and calls requestList with namespace, sub-URL and method name. parse(String) turns the result into a typed list. createAdapter() builds the adapter over `items`. I prefer this to a helper object that each view would hold. All three components already have the same LinearLayout-plus-ISelfViewDyn shape, so inheritance lets the lifecycle methods and stubs live in one place. SelfSoftList sits in the self package, so it has to import the base from dyn.

For this class, request keeps the same map keys, pageSize 20, areaCode, location, namespace, DYN_SUBURL_PRODUCT and "productsTogether_sdHisNav". parse passes the TypeToken for ArrayList<DynProductReturnVo> to the base's parseList. createAdapter keeps the old rule: "5005" gets the grid adapter, anything else gets the list adapter, and within that "5054" gets the gather adapter. Every reference to `products` in the adapters and click listeners becomes `items`. The adapters hold on to this list, so the base must clear and refill the same instance and never replace it. I'll check that it does.

There are a few details to watch. request(int type) has a parameter that shadows the String field `type`. That is harmless inside request, which only needs the load type, but createAdapter must read the field, and it does because it has no such parameter. createAdapter is declared to return BaseAdapter, and this override narrows it to TempBaseAdapter. That only compiles if TempBaseAdapter extends BaseAdapter, which it probably does since it was set on a ListView before. The listView.setDividerHeight(0) call and the setBackground call on `this` still run after super(), and the base has already created the list by then. The old handler treated a null parse result as an empty, successful load. The base documents null as a failure. I need to look at how parseList and the base handler deal with null so the empty-versus-failed case behaves the way we want. The base also has to keep the empty ISelfViewDyn methods and isCache/isOnMethod returning false, because they disappear from this class.

The other two list components move onto the same base in the same way. The page code that creates these views and calls setLoadendListener, initData and onRefresh should need no change, but I'll confirm that it refers to them only through ISelfViewDyn or the concrete classes.

Tests should pin down several things. The first load sends type 2 and a refresh sends type 3, and both come back in onLoadSuccess or onLoadFail as msg.what. NO_DATA and WEB_ERROR go through onLoadFail. The adapter is created only once, and later results refill the same list and call notify. Type 5005 gets the grid adapter, 5054 the gather adapter and 5004 the plain list. Clicking an item opens BuyProductDetail with the id of the matching entry in `items`.